The shared text-style helper in `C1.TextStyles` is called `Z_2`. That name says nothing about what it does, so every screen that builds a `TextStyle` through it, like this row content with its 14 sp labels, is hard to read and review. The helper should have a name that plainly says it builds a `TextStyle`. Every caller across the UI should use that name, and nothing the screens render should change.

Both label branches here build their style the same way. They call `C1.TextStyles.Z_2` with a color of 0, a font size from `f3_2.c(14)`, a font family from `D2.a(G1.z_2.a(2131296275))`, and placeholder values everywhere else. The mask 16777181 (0xFFFFDD) clears only the bits for the size and family arguments, so those two are the only ones taken. The result goes to `A4_2.b` as the label style. The call itself works; the trouble is that the name `Z_2` is unclear, and readers have to decode the long argument list to see that it produces a `TextStyle`. I want to rename the method to `TextStyle` and leave the parameters untouched. Wrapping it in a new helper would add a layer and leave the old name in use.

This is only a rename. The argument order, the placeholder values and the mask stay exactly as they are. Other screens pass a different mask, such as 16777180 when they also pass a color, and those must also keep theirs. The declaration in `C1.TextStyles` and every call site have to move together. These include `ScreenBodyLambda`, `DateRangeFilterContent`, `AssetListKt2`, `SplitBillContent` and others, and any reference I miss will fail to compile, which is a useful check. I still need to look at whether a method named `TextStyle` reads ambiguously next to the imported `androidx.compose.ui.text.TextStyle` type, although Java allows the two to share a name. A test should pin down that a style built through the renamed helper still has 14 sp and the expected font family, with all other fields left at their defaults.